The settings screen crashes when the stored notification sound points to a ringtone that no longer exists, for example because it was deleted. The screen should stay open and show a readable summary such as "Unknown ringtone" for that preference.

Today updateSoundPreferenceSummary shows "Silent" for an empty stored value. Any other value is parsed as a URI, passed to RingtoneManager.getRingtone, and the result's getTitle(this) is used directly as the summary. getRingtone can return null when nothing resolves for the URI, which probably happens when the sound has been deleted. In that case the getTitle call throws and takes the settings screen down.

The smallest fix is to check for null at the point of use and fall back to a fixed "Unknown ringtone" summary, to sit alongside "Silent". I'll update the comment to cover that case as well. I'm not clearing or rewriting the stored value, because the summary code should only display what is stored, not change it. The test should fire the preference's change listener with a media URI that doesn't resolve and assert that the summary reads "Unknown ringtone".